When an OMRForecastingProject cannot be created because metadata access fails, the constructor only logs a warning and returns a half-built object. Callers cannot tell that anything went wrong. Construction should fail visibly, with the underlying cause kept, so callers can handle it.

The constructor already declares RemoteException, but it never throws it. A null repository or name raises IllegalArgumentException right after the superclass constructor runs. Any Throwable after that point is caught, logged at WARN with the "Metadata.accessexcept.msg.txt" resource message, and then swallowed. The caller gets an object whose state is probably incomplete and has no signal that setup failed. The comment above the null check even states that failures are "not thrown", so this behaviour was deliberate. It just isn't useful.

I'll keep the log call so diagnostics stay as they are. Right after it, I'll throw a RemoteException that carries the same resource message and the caught Throwable as its cause. That fits the signature the constructor already has, so callers need no change to their throws clauses, though any that relied on silent success need a look. I'll update the comment to say failures are logged and thrown.

A test should force a failure inside the try block and check two things: a RemoteException comes out, and its cause is the original exception. A second test should confirm that null arguments still give IllegalArgumentException.